Log output from MenberCenterActivityController and many other controllers and services is attributed to TokenUtils. That makes logs misleading, hard to filter per class, and impossible to tune logger levels per class. Each class should log under its own name.

Right now MenberCenterActivityController creates its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes is therefore categorised under the TokenUtils logger name, not under the controller. The same copy-pasted line appears across many controllers and service implementations, including MemberProtocolController, FitmentController and ActivityServiceImpl. As a result, log lines from unrelated classes merge under one category, and any level configured for TokenUtils silently affects all of them. The fix is to pass the class itself, MenberCenterActivityController.class, into getLogger. After that, the TokenUtils import is probably left unused in this file, so I drop it.

I keep the field's name, modifiers and static placement as they are, so existing logger.info/error calls keep working without edits. The change only affects log categorisation. One thing to check is whether any logging configuration targets the TokenUtils category expecting these messages; such config would need updating. A test would only need to assert that the logger's name equals the controller's fully qualified class name.